OrderMultipleGoodsInfoLayout refers to its views and layout by raw integer resource ids in @BindView, @OnClick and getResourceId. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. The class should refer to them by their symbolic R names.

Today the layout binds recyclerView and goodsNum, and returns its layout from getResourceId, using bare numeric constants. The same number backs both goodsNum's @BindView and the @OnClick for onViewClicked. These values only match the generated R class by chance. Any change to resources can shift them, and the binding would then point at the wrong view or fail at runtime. I'll replace them with R.id.recycler_view, R.id.goods_num and R.layout.layout_order_multiple_goods_info_layout, and import com.dornero.oms.mobile.R so the names resolve.

The companion OrderMultipleGoodsInfoLayout_ViewBinding uses the same literals in findRequiredViewAsType, findRequiredView and castView. It needs the same substitution, or the two would drift apart. goodsNum's @BindView and @OnClick must both use R.id.goods_num. I'm doing the same cleanup in the sibling dialogs and views. A test should inflate the layout and check that both fields are non-null, and that tapping goodsNum fires onViewClicked.